Request codes, result codes and timing values are hard-coded as bare numbers across the app's fragments: 3101, 3201, 5101, 5102, 1213, and the 2500 ms exit delay. The same code is typed again in every screen that starts or answers another, so one typo can quietly break a handoff. These values should each be defined once and referred to by meaningful names everywhere.

In MainFragment, initRequest launches AdditionalActivity with the literal 3101 when UserInfo says required info is missing. onActivityResult matches the same 3101 and finishes the activity on any result other than RESULT_OK. The back-press handler waits a literal 2500 before posting message 1. Other fragments repeat this pattern: 3201 for PermissionActivity in IntroFragment, QuestionMakeFragment and both summary fragments, 5101/5102 as result codes, and 1213 for the edit screen. Nothing ties the sender's number to the receiver's check except matching digits, which is fragile. I'll put these values as named constants in one shared class in tnutils, grouped by request and result, plus the exit delay. Each fragment then imports it and refers to the names.

The constants must keep exactly the old values. That way results already flowing between activities, such as 5101 versus 5102 for save versus save-and-continue, keep the same meaning. It also matters if any code not yet converted still compares literals, so I still need to look for leftovers. The comments in MainFragment still cite 3101, which is fine as long as the value matches. A simple check should pin REQ_REQUIRED to 3101, REQ_PERMISSION to 3201, RES_OK to 5101, RES_NEXT to 5102, REQ_REFRESH to 1213, and EXIT_DELAY to 2500.